Hourly forecast loading in HourlyForecastViewModel still routes the fetch through the static RxExtensions.composeWithDefault helper. This no longer fits how the rest of the code is moving to Kotlin idioms. The hourly load should keep the same default error handling and IO threading, with that helper no longer used here.

Right now loadHourly passes IoScheduler and the observable from apiRepository.fetchHourlyWithDefaults(key, hours) into RxExtensions.composeWithDefault. It then adds ObservableTransformers.ioTransformer() and subscribes, posting each result through postResult. That static wrapper reads inside out next to the rest of the chain, and nearby code is already moving to Kotlin-style access, such as App.instance and isSelectable. I will apply the error handling inline as a transformer, using compose(IoScheduler.errorTransformer()) directly on the repository observable. Then the whole pipeline reads left to right and the RxExtensions import can go.

The main risk is that errorTransformer does not behave exactly like composeWithDefault. I still need to check that it maps errors to the same default Resource and puts them in the same place relative to ioTransformer. A test should feed a failing fetchHourlyWithDefaults and confirm that postResult gets the same fallback value as before. It should also confirm that a successful emission still arrives unchanged.